When a sync task finishes while its monitor form is open, the progress bar never reaches 100% and does not stop running. The monitor should show the task's final state, with the bar complete and stopped, instead of freezing on the last running snapshot.

Today `taskEnd` writes the final snapshot and result to the sync task record through `FSASyncTaskLogHelper.updateSyncTask`. It then removes the cached status under the "FSA|"+task ID key and clears the cancel flag. The open monitor polls that cache, so the last thing it ever reads is a running snapshot. The final state is gone before the monitor can see it. The fix is for `taskEnd` to pass the ending status through `consume(status)`, so that the finished snapshot replaces the running one in the cache. The cancel flag still gets cleared. That way the monitor needs no change to how it reads status. The alternative, having the form fall back to the record once the cache disappears, would add a second read path. The cached entry will now stay after the task ends, so its expiry is probably worth a look.

I'll update the class and method comments to say this. The test should open the monitor form and feed it a partial status first, checking 25% and the info text. It should then end the task and check that the bar reads 100% and is no longer running.